Deferred payments can stall. When several delayed orders are queued, the delay loop only ever retries the first one, so if that order cannot be paid yet (for example, the balance is too small), every order behind it waits forever. The queue is also touched from the delay thread and from addTask callers with no coordination. Orders that can be paid should go through regardless of their position in the queue.

Today DelayPaymentManager keeps its pending work in a plain ArrayList, and DelayHandler takes tasks.get(0) on each tick and calls doTask(). On the success status the task is handled and removed. Any other status falls to the default branch, which does nothing, so the same head task is retried on the next tick and the tasks behind it never run. The list is also read and written from the delay thread's handler and from whoever calls addTask, with no synchronization, which is a race on an unsynchronized collection.

I'll wrap the list with Collections.synchronizedList so each single call is serialized, and in the default branch I'll remove the task and append it again, rotating the queue so each pending order gets a turn. Rotation keeps the one-task-per-tick pacing rather than scanning the whole list each tick. The get/doTask/remove sequence is still not atomic as a whole, but individual operations are now guarded. A test should queue an order the server cannot buy yet ahead of a cheaper one. After funds are raised, the cheaper order should be paid first and one task should remain. After more funds, the remaining order should be paid and the queue should be empty.